When the groups list is refreshed with new data, the per-item apply state for "other groups" keeps the size it had when the adapter was built. If the number of other groups changes, the states no longer line up and can go out of bounds. The states should match the refreshed list.

Right now updateGroups in GroupsListAdapter swaps in the three group lists, rebuilds groupTitles (dropping the other_groups title when that section has nothing), and calls notifyDataSetChanged. Its doc comment even says applyStates keeps its constructor size. applyStates probably tracks one flag per entry in groups3. So after a refresh with more other groups than before, indexing past the old length probably throws, and with fewer, the stale flags map onto the wrong rows.

The simplest fix is to allocate a fresh boolean array sized to groups3.size() just before notifyDataSetChanged, and to update the doc comment to match. I am not trying to carry old flags across, because the entries may have changed entirely and there is no stable key to match them on. An empty groups3 gives a zero-length array, which is fine. A test should refresh with a bigger and then a smaller groups3 and check that the states array length follows and starts all false.